In BLEGattCallback, the code that clears the GATT cache looks up the hidden `refresh` method through reflection and stores it in a local named `localMethod`, which says nothing about what it holds. Give it a descriptive name so the reflective cache-refresh path is easier to read and maintain. Behaviour must not change.

The block checks that `gatt` and its device are non-null. It then looks up `refresh` with no parameters on the runtime class of the `BluetoothGatt` and invokes it if found. The boolean result is unboxed and thrown away. Any exception is caught and ignored, as the existing comment says. The only problem is naming: `localMethod` is generic, so a reader has to trace the `getMethod` call to learn it is the refresh handle. I am renaming it to `refreshMethod`. I am leaving `localBluetoothGatt`, the null checks, the catch-all and the discarded result alone, so this stays a pure rename. Tidying those would be a separate behavioural decision.

A similar cleanup is going into `EntryAdapter.getItem`, where `arg0` becomes `position`. The variable is local, so nothing outside the method is affected. No new test is needed. The existing build and any tests around the GATT callback should pass unchanged, which confirms nothing else shifted.